When the home match list screen is detached, its presenter still lets network callbacks run. Only one subscription field is ever released in detachView, and none of the requests assign it: the match list, entering a room, wheel data, and collect/uncollect. A reply that arrives after the view is gone dereferences a null view and can crash the app, or it tries to show a toast on an activity that no longer exists. Every request the presenter starts should stop delivering results once the view detaches, and the presenter should keep working if the view attaches again.

Today HomeMatchPresenter keeps a single `mSubscription` field. In `detachView` it unsubscribes that field if it is set and still live, then nulls `mHomeView`. The comment there already admits the problem: `getMatch`, `intoRoom`, `getWheelData` and `doCollect` each subscribe to a PocketApi observable with `observeOn(AndroidSchedulers.mainThread())` and throw the result away. So `mSubscription` is never assigned, the unsubscribe in `detachView` does nothing, and every in-flight request can reach its Action1 callbacks after `mHomeView` is null. Those callbacks use `mHomeView` directly, for example `setTryAgainShow`, `clearListViewData`, and the cast `((BaseFragment) mHomeView).getActivity()` for the toasts. A late reply probably ends in a NullPointerException.

The fix the old code suggests is to assign each call to `mSubscription`. That would still leak, because one field holds only the latest request. If `getMatch` and `getWheelData` are both in flight, the first one would be overwritten and never cancelled. The sibling HomePresenter does exactly this today, and its comment names the same weakness. What I want is a container that tracks every live request, so I'm replacing the field with a `CompositeSubscription` created when the field is initialised. Each `subscribe(...)` result gets wrapped in `mSubscriptions.add(...)`, and `detachView` calls `mSubscriptions.clear()` before nulling the view.

I choose `clear()` over `unsubscribe()` on purpose. `unsubscribe()` puts a CompositeSubscription into a terminal state, and anything added later is unsubscribed at once. Because the field is created once per presenter, a presenter that detaches and then attaches again would silently drop every new request. `clear()` unsubscribes the current members and leaves the container usable. The order matters too. Clearing first and then nulling the view means a callback already queued on the main thread is cancelled before the view goes away. Unsubscribing on the main thread should stop a pending observeOn delivery, which is what we rely on.

There are edge cases to keep in mind. Subscriptions that complete normally stay in the composite until the next clear. Repeated paging calls through `getMatch` therefore grow the set for the life of the attachment. This is a modest cost and the change does not remove finished entries. `doCollect` captures a `SparkButton`, so cancelling it also stops stale button updates after detach. The static bus-registration flag and the rest of `detachView` are left as they are. `getMatch` and the other methods still assume `mHomeView` is attached when they are called, and this change does not alter that.

The same pattern has to go into the other presenters that share the defect. HomePresenter overwrites its single field on each of its fetches. WatchFoodballPresenter and ZhiBoJianPresenter keep no subscription at all, so they need the field and a `clear()` in their `detachView`. In WatchFoodballPresenter I'm also letting the wheel-data error path call `mMainView.onError()` so that loading ends. This is safe to do now only because detach cancels that request. Other presenters in the project probably have the same fire-and-forget subscriptions and still need a look.

A test should drive the presenter with a PocketApi mock that returns a subject that never emits. It should call `getMatch`, `getWheelData`, `intoRoom` and `doCollect`, then `detachView`, then emit on each subject, and assert that nothing touches the view and nothing throws. A second test should detach, attach again, start a request, and check that its result still reaches the new view. That test pins down `clear()` over `unsubscribe()`.